In HyperlinkBlock, the field that holds the BlockHyperlinkWriter is named `element`. That reads as if it were the block's element or element definition, which is confusing inside an ElementBlock subclass. The field name should say what it holds, so the class is easier to read and maintain.

HyperlinkBlock keeps a private BlockHyperlinkWriter in a field called `element`. The constructor builds it from the ElementDefinition, the block itself and a HyperlinkProcessor. getContent() returns it as the HyperlinkContent, and prepare() calls its build() after super.prepare(). Because the class extends ElementBlock and also deals with ElementDefinition and getElementType(), the name `element` invites the reader to mistake the writer for the block's element. I want to rename the field to `writer`, which matches its type.

The field is private, so the rename stays inside this class: the constructor assignment, the getContent() return and the build() call in prepare(). Behaviour does not change. The early return in prepare() still comes before super.prepare() and build(). No new test is needed. Existing tests should still show that getContent() returns the same writer instance, and that prepare() builds it only when prepare() gets past the early return.